This class's constructor refers to the event publisher and the compat helper by unclear one-letter names, such as `c` and `androidx.core.content.a.e.a`. It also reads a lock field that it never uses. The wanted outcome is that the type and call say what they are, so readers can follow how the device-protected storage context is chosen on API 24 and up.

Today the constructor takes the event publisher as a `com.google.firebase.events.c` and stores it in field `b`. On SDK 24 and above it reads `androidx.core.content.a.a_5` into a local `lock` that nothing uses. It then calls `androidx.core.content.a.e.a(context)` to get the device-protected storage context. The inner check repeats `sdkInt >= 24`, so its `else` branch that sets context to null cannot run. I leave that structure alone. The work is about naming, not about changing what the code does.

I switch the publisher type to `Publisher` and the storage call to `ContextCompat.createDeviceProtectedStorageContext`. That only holds if those names are what other files now refer to, which I still need to confirm. Callers that pass the old `c` type would then need updating too, probably in step with the other renames across the project. I drop the unused `lock` read because it has no effect. The behaviour should stay the same. A compile of the callers is the main check, plus perhaps a test that on API 24+ the stored context is the device-protected one.